Several Robolectric test classes each carry their own private copy of the same await helper: poll a condition while idling the main looper. Two of the copies also differ in signature. One shared helper is wanted so the logic lives in one place and behaves the same everywhere.

Right now CallNumManagerTest has a private await(millis, done). It loops until done() is true or the wall-clock deadline passes. On each pass it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. The idling matters because Robolectric moves the main looper's clock only when it idles. The same body is pasted into StarbucksCallnumTest, RemoteShellTest, FlowMqttHelperTest, ScreenClient2Test and CallnumModuleTest. DeviceRegistryTest and IotGatewayTest use a variant that takes only the lambda and hardcodes a 20000 ms deadline.

I'll move the body into one top-level await in a small host test package. It takes millis with a 20000 default, so both existing call styles compile unchanged: await(n) { … } and await { … }. A base class would also work, but it would force inheritance on unrelated tests. Each class then imports host.await and drops its own copy. The Looper, Duration and shadowOf imports may now be unused in some of these files and still need a check. Nothing new needs testing: the existing suites passing with the shared helper is the check.